In the circle drawing view, the angle helper names its offsets from the centre `xpress` and `ypress`, which reads as if they were press coordinates. Rename them so they read as the x and y offsets they are, leaving behaviour exactly as it is, as part of a wider naming tidy-up.

`angleOf(x, y)` subtracts the given point from `centerX` and `centerY` and stores the results in `xpress` and `ypress`. When the x offset is non-zero, it takes the absolute ratio as a tangent and picks `atan`, `-atan`, `PI - atan` or `PI + atan` by the signs of the two offsets. When the x offset is zero, it returns `PI/2` if the y offset is strictly positive and `-PI/2` otherwise. The "press" suffix hides that these values are differences from the centre, so I rename them to `dx` and `dy`. That is the usual short form, and it matches the descriptive renames being made elsewhere.

This is a rename only. Every comparison stays as it is: `>= 0.0f` in the quadrant branches and `> 0.0f` in the vertical case. No logic moves, and nothing outside the method depends on these locals. A test should pin angles at points in each quadrant and on the vertical axis, and they should come out the same before and after.